The shared plugin thread pool builds its thread factories and wraps its executors by calling Guava's ThreadFactoryBuilder and MoreExecutors directly. We want it to stop depending on those two classes and instead use the equivalent builder and decorator helpers the project already provides. Nothing about the pool's behaviour should change: four named background threads, two named scheduled threads, the same priority setting, and a background executor that still hands back ListenableFutures. This keeps the class in line with the rest of the code without changing anything plugin callers can observe.

Right now the constructor does the same thing twice. It creates a ThreadFactoryBuilder, sets the name format to the prefix plus "-background-%d" (or "-scheduled-%d"), calls setPriority$ar$ds$e0b95e86_0, and turns the builder into a ThreadFactory with the static ThreadFactoryBuilder.doBuild. It then passes those factories to Executors.newFixedThreadPool with threadCount of 4 and to Executors.newScheduledThreadPool with 2. The fixed pool is wrapped with MoreExecutors.listeningDecorator and stored in backgroundExecutor. The scheduled pool is also decorated, but that result is never stored. The only thing that needs to change is where the builder and the decorator come from.

I'll switch to the project's builder type, InternalChannelz$ChannelTrace$Event$Builder. It has the same setNameFormat$ar$ds and setPriority$ar$ds$e0b95e86_0 calls, and a static doBuild$ar$class_merging$ar$class_merging that returns a ThreadFactory. For the decorator I'll use StellaAppServiceGrpc.listeningDecorator. These names are unclear, and the builder's constructor takes two arguments that I'll pass as null. Before relying on that I need to confirm the builder treats those nulls as "use defaults" and doesn't throw or leave the factory half-configured. I also need to confirm that StellaAppServiceGrpc.listeningDecorator accepts both a plain ExecutorService and a ScheduledExecutorService and returns something assignable to ListeningExecutorService. I'd rather map call for call than rewrite the factories by hand with a custom ThreadFactory, because that keeps the name formatting and priority logic in one shared place.

The imports follow from this. MoreExecutors and ThreadFactoryBuilder go away, the two new types come in, and the java.util.concurrent imports and ListeningExecutorService stay. A test should check several things. Background threads should be named with the prefix plus "-background-" and an index, and scheduled threads with the prefix plus "-scheduled-". Thread priority should match what the builder applied before. Running more than four tasks at once should never use more than four distinct background threads. Finally, submitting to backgroundExecutor should return a ListenableFuture that completes with the task's result.